In the ModelClassifyTest training-data loop, the activity label for each window is computed twice with the same ternary on k. Once for building the window and once for setting the tag. If someone edits one copy and not the other, the data and its label could silently drift apart. The label should be decided once per iteration.

Right now the loop over k from 0 to 19 builds a FeatureVectorWeka from Example.window, passing it "on_table" for even k and "standing" for odd k. It then repeats that exact ternary to set fv.tag. Behaviour is correct today, but the duplication is fragile. A change to one expression, such as adding a third activity or swapping the parity, would leave windows tagged with the wrong class. A classify test trained on mismatched labels could then fail or pass for the wrong reasons.

I'll compute the label once into a local String, activity, and use it both for the Example.window call and for fv.tag. A helper method or an array of activities indexed by k % 2 would also work, but that is more than this small test needs. The same Random seeded with 3 is still consumed in the same order, and the values passed are unchanged, so the generated vectors and the trained model should be identical. The existing assertions need no change.